The rotor message buffer provider can end up with no table. Table-creation failures during create or upgrade are silently ignored, and the database is still treated as ready. Inserts also name a null-fallback column that the table probably lacks. Failures should surface so the schema gets built properly.

Right now `onCreate` and `onUpgrade` wrap the schema work in catch blocks that swallow every exception. If the CREATE TABLE for GEODEROTORMSGBUFFER_TABLE fails, the helper returns normally. It probably then records the new version, so it never tries to build the table again and every later query or insert fails. Rethrowing from both catch blocks lets the helper's transaction roll back and leave the version unchanged, so the next open retries. Because the statements probably only throw unchecked SQL exceptions, a plain `throw e` compiles without widening the signatures. Removing the try blocks would have the same effect, but keeping them keeps the change small.

Separately, `insert` passes "file" as the null-column hack. That name probably isn't in this table's schema, so an empty ContentValues would produce invalid SQL. KEY_COUNT is a real column. A test should open a fresh database, insert empty values and expect a row id above 0, then check that a forced create failure propagates instead of leaving a versioned, tableless database.